Two comments in the game screen code call the untimed mode "game type 0", while the code they describe compares against GameEngine.NORMAL. The comments should name the mode the way the code does. Readers should not have to map a raw number to the constant, and the comments should stay correct if the constant's value changes.

The code at both spots checks GameEngine.getGameType() != GameEngine.NORMAL. The first spot is where the numbers hide and a shrinking time bar is started through setTimeUp with gameEngine.getBaseTimeGameType for the current level. The second is the exit path after the success/failure dialog, which returns timed games to GAME_OPTIONS_SCREEN and sends the other case home. The comments above these checks describe the untimed mode as "type 0". That is a magic number the code never uses, and the comments fall out of step if NORMAL is ever given a different value.

I'll reword only those two comments so they say NORMAL and keep the rest of the explanation as it is. No logic changes, so there is nothing to test. I could look for other comments in the project that still refer to game types by number, but that is separate from this fix.